The "More" screen rows carry their icon as a ContentFlow, but the Compose UI now draws icons from ImageVector values, for example in the icon-plus-label buttons. A row's icon should be an ImageVector, so rows can be built from the same Material vector icons the rest of the UI uses.

Today MoreRow holds its icon as an icons.ContentFlow field, and its constructor takes a ContentFlow and null-checks it with Intrinsics.checkNotNullParameter. The new Compose screens in app.cybetra.ui pass icons around as androidx.compose.ui.graphics.vector.ImageVector. IconLabelButton is one example, and it hands the vector straight to material3 Icon. Because of that mismatch, a row's icon cannot be drawn with the same Icon composable without some conversion. I could add an adapter from ContentFlow, but that leaves two icon types in play. Changing the field type is simpler.

I'll swap the import and retype both the public field and the constructor parameter. The null-check on icon stays, and so do title, subtitle and onClick. Every place that builds a MoreRow or reads row.icon still needs a look, because each has to supply and consume an ImageVector now. A test should build a MoreRow from an ImageVector and check that the field holds that same instance. It should also check that a null icon is still rejected.